The loaders and groups call statistics methods on StatisticsAdBean under their own names: getPositionId, setLoadedTime, setFillStartTime, setAdSource and the like. The bean does not expose these, so those callers cannot compile. The bean should accept these calls and record the values in its existing statistics fields, so reporting keeps working.

StatisticsAdBean already stores what the loaders want to record. It has a physical position id, the S2S price request time, the time the material request starts, and a priority. It uses its own accessor names, though, and the loaders and groups call it with different ones. The simplest fix is a set of thin aliases that forward to the existing setters and getters. getPositionId returns getPhysicalPosId. setLoadedTime and setS2sPriceEndTime both write setS2sRequestPriceTime. setFillStartTime goes to setS2sStartRequestMaterialTime. setAdSource goes to setPriority. I would rather not rename the existing methods, because other code probably still depends on them. Adding aliases also keeps a single place that stores each value.

priceEndTime and strategyInfo have no existing field, so I add plain public fields with setters. One edge case: setLoadedTime and setS2sPriceEndTime write the same field, so whichever caller runs last wins. A test should check that each alias reaches the matching underlying getter. It should also check that the two new fields hold their values.